When a user picks a class on the timetable and then rotates the phone, the screen drops the pick and shows the timetable again. The picked class should stay on screen through the rotation and still be bookable, so users do not have to find it again.

In ActionKt, the composable holding the timetable keeps the chosen class in `picked`, created with `remember { mutableStateOf(scheduleData) }`. When `shown` is non-null, the detail with its "Book" action is drawn. `BackHandler` clears the pick only when `scheduleData == null && shown != null`. Plain `remember` does not outlive activity recreation, so a rotation resets `picked` to `scheduleData` (often null) and the user lands back on the timetable. The fix is `rememberSaveable`. I could hold the pick in `BookingResumeViewModel` instead, but that parameter is nullable here, and this is local UI state that fits the saved-instance mechanism.

One thing to check: the type of `scheduleData` must be storable in a Bundle (Parcelable, Serializable or primitive). If it is not, saving throws, so this probably needs a look or a custom Saver. The back behaviour should stay the same. A Robolectric test should pick "Yoga", recreate the activity, check that "Book" is still shown and the timetable date is gone, then book and see the booking recorded.